A user's phone number cannot be read from the user entity today, even though the user record can carry one. Calls need it to find a contact by phone number, so the user entity must expose the user's stored phone number the same way it exposes e-mail.

UserObject reads each field from the user's record through user().stringValueWithKey: e-mail, names, pictures, org and job details. Nothing reads "phone_number", so any caller that wants to match a contact by phone (the call manager's lookup by phone number, probably) has nothing to compare against. The cleanest fix is a getPhoneNumber accessor next to getEmail, built the same way. That way it works whether the UserObject is the user's own record or a member item that names a user, because user() already resolves that. I also add "phone_number" to the class comment's list of record keys.

The accessor returns the stored string as it is, or null when the field is missing. It does not normalise the number. The comparison that ignores formatting (for example "+1 555-0100" against "15550100") belongs to the caller. A test should store a formatted number on a user, add that user as a contact, then find them by the digits only. It should also check that a different number finds nothing.